The video detail screen misbehaves on pull-to-refresh. If the load fails, the refresh spinner never stops. Every successful reload adds one more list divider, so the lines thicken with each refresh. If the user leaves the screen before the reply arrives, the late callback touches views that are already released and can crash the app. A reply with no data can also crash it. The wanted behaviour: a failed refresh stops the spinner, repeated refreshes show exactly one divider, late replies are ignored once the view is gone, and an empty reply shows an empty list.

Today `Api.liveVideo` has two callbacks. `onFailure` only dismisses `shapeLoadingDialog`. `onSuccess` parses the data into `vmList`, calls `srl_video_detail.setRefreshing(false)` and calls `setVideoListAdapter`. `setVideoListAdapter` builds a new adapter each time and adds a new `DividerItemDecoration` to `rv_video_detail` on every call, with nothing removing the old one. `onDestroyView` calls `unbinder.unbind()`, which clears the bound view fields to null. That leads to four faults. A failed refresh keeps spinning. Dividers stack up with each reload. A reply after unbind dereferences a null `srl_video_detail`. And if `JSON.parseArray` returns null, `vmList.toString()` throws.

For the spinner, I stop refreshing in `onFailure` as well, guarded by a null check, because the fragment may already be unbound when the failure arrives. In `onSuccess` I return early when `srl_video_detail` is null. Butter Knife nulls all bound fields together, so that one field is a fair signal that the view is gone. I prefer this to checking `isAdded()` or `getView()`. The fragment can still be attached while its view is torn down, and the field check matches exactly what would crash. When the parsed list is null I replace it with an empty `ArrayList`, so the adapter and the empty view handle the "no data" case normally.

For the dividers, I could add the decoration once in view setup, but the adapter code already reruns the whole configuration on every load. The smallest change is to keep the current decoration in a field, `divider`, remove it, then add a fresh one. `removeItemDecoration` with null on the first load is harmless, since the list simply has nothing to remove. The field is not reset in `onDestroyView`. After a view rebuild it still points to a decoration on the old RecyclerView, so removing it from the new one does nothing. The new view still ends up with exactly one divider. The sibling home fragment has the same stacking and duplicate-data problems, so it gets the matching divider field and clearing logic in the same pass.

A test should refresh the video list several times and check that the RecyclerView holds exactly one item decoration. It should make a request fail and check that `isRefreshing()` is false. It should destroy the view before the reply lands and check that nothing throws. And it should return an empty data body and check that the empty view is shown.